The script-factor screens test copies the steps for declining a transaction on another of the user's channels, and MainActivityTest has the same steps in its own private helper. Both tests should share a single version of this step, so that a change to how the gateway is driven is made in one place.

In ScriptFactorScreensTest, just before the record button is clicked, the test makes a TestGateway.Calls expecting "transactionSubmitted". It then calls account.decline(false, …, null) with that as an IXTransactionListener and waits on next("transactionSucceeded"). MainActivityTest already has these same three steps in declineElsewhere(IXTransaction), which is private to that class. Keeping two copies means they can drift apart, for example if the expected callback names change.

I'll drop the private modifier on declineElsewhere so it becomes package-visible, and call MainActivityTest.declineElsewhere(account) from the screens test. This is probably fine because both tests seem to share a package, but that needs a check. The other option is a separate test utility class, which is more than one shared helper needs. The behaviour stays the same: the call still blocks until transactionSucceeded arrives, and only then is record clicked. Once the copy is gone, the screens test no longer uses IXTransactionListener, so that import comes out. declineElsewhere declares throws Exception, so the calling test method has to allow it too, which is worth confirming. No new test is needed; the existing assertion on error_651 still covers the refusal.